The route paint factory casts its `view` to `ControlsRouteMapView` again on nearly every use. Both the stroke paint and the red paint do this, which makes the code noisy and hard to read. The same pattern shows up in the bitmap supplier. The code should read cleanly, with each paint behaving exactly as it does now.

`RoutePaintFactory` stores `view` as `Any`, and each paint builder casts it to `ControlsRouteMapView` before reading `scale`, `borderWidth` or `alpha`. In the index-0 paint, one expression casts three times, and the alpha line casts again. The index-1 paint casts once more for its alpha. Kotlin smart-casts a `val` after the first cast, and `view` is a private constructor `val`, so one cast is enough.

For the index-0 stroke width, the first cast sits inside the `scale == 0.0f` condition, which always runs before either branch, so the later reads of `view.scale` and `view.borderWidth` are covered. The cast also holds through the following statements in that branch, including the alpha line. I could change the property type to `ControlsRouteMapView` instead, but the `Any` signature is probably relied on by callers, so I keep it.

Inside the `apply` blocks, `alpha` and `style` are the Paint's own members, while `view.alpha` is qualified and reads the view. I am careful not to drop that qualifier. The index-1 paint sits in a separate branch of `invoke`, so I will confirm that the compiler accepts the smart cast there. If it does not, one explicit cast has to stay.

`BitmapSupplier` gets the same tidy-up. A test should check that the paints keep the stroke width, alpha and colours they have today, including scale 0 falling back to 1.